The search results tests leave gaps. The check that an offline screen with no query keeps its normal list lives in the basic test and covers only one list, not every result type. The loading test covers albums only, so artists and playlists could break unnoticed. Nothing checks what shows when a result loads with no items while offline with a query. We want every type to show its normal list offline without a query. Albums, artists and playlists that load empty should show only the "Offline" header, never a fallback list.

Right now the first test in SearchResultsContentTest ends by turning offline on without a query. It expects "Offline" followed by the full Song A/B/C list. That pins the rule for one list. The per-type test, aQueryPicksEachTypesQueryListOnlyWhileOffline, walks a table of cases. For each type it checks the list shown online with a query, then the query list shown offline. It never checks offline with no query. The albums test checks the fixed placeholder rows, then a loaded albums result, and nothing about artists or playlists.

I want the offline-without-query rule checked inside the per-type loop. The table's second column already holds the online list, so it also serves as the expected offline-without-query list. The comment on the table should say so. Inside the loop, once offline with a query is checked, I clear the query and expect "Offline" plus the second column. The query value is shared across iterations, so I set it back to "so" before the next case. Otherwise the next type's online-with-query check would run with an empty query. Once the loop covers this, the check in the first test repeats it, so I drop it there.

For the loading test, I rename it to cover albums, artists and playlists. Then I add the empty case. With the query "so", offline on, and "Cached" put into the none source, I load all three of the owner's results as empty Loaded values. A fresh host for each of albums, artists and playlists should show only "Offline". This pins down that an empty loaded result shows no rows, and that the offline query data does not fill the gap. Building a fresh host per type keeps each check apart. Whether the content code already behaves this way still needs a check against the composable itself.